The school picker in registration has fallen out of step with the reworked school bean, school adapter and search base view model. It still uses the old selection property name and treats keyword filtering as an inherited override. Bring it back in line so registration builds and school selection behaves as before.

Today RegisterSchoolVM.syncSelection clears every entry in filteredSchools when selectedNames is empty. Otherwise it unmarks the entry named itemName and remarks any entry whose name is still selected, all through isSelect. The class also declares filterSchools with override. The school bean now probably exposes the flag as select, so every write to isSelect has to become select. SearchInputViewModel probably no longer declares filterSchools, so the override modifier has to go while the method body stays the same.

Renaming the usages is the simpler choice over keeping an alias on the bean. The other callers are being moved to the new name as well: getSchoolList's re-marking of the earlier choice, and SchoolListFetcher. Both also set the adapter keyword through setKey, and SchoolListFetcher now takes a SchoolSearchVM. A test should pin down that a deselected name ends up unmarked and a still-selected one marked. It should also check that an empty keyword leaves filteredSchools untouched.